The Maharashtra class screen still reads the old shared medium value, opens the old database helper and writes crash keys through the old reporting classes. Most other board screens now use their own board-specific selection value, the shared chapter database and the Firebase Crashlytics key classes. The Maharashtra screen should do the same. Its title, the "solution" query and the crash key should all show the Maharashtra selection, not a value another board may have overwritten. The class list and the existing crash-reporting behaviour must stay as they are, and the screen must build against the updated shared code.

Today this activity reads AppConstants.classTitle in three places. It sets the action bar title from it, binds it as the only argument of the "solution" query that groups rows by class, and stores it under the "GetnotesClasses" key when loading fails. The database handle is a DatabaseHelper kept in the databaseHelper field. The failure path reaches the custom keys through CrashReporter.getInstance().core.controller.userMetadata.customKeys, merges them with updateKeys into a KeysMap reference, and queues a KeysWriteTask.

The problem is that classTitle is a shared slot. WEST BENGAL now reads westBengalSection, GSEB reads gsebCategory and KARNATAKA reads karnatakaCategory. If Maharashtra keeps the shared name, it can show and query whatever another flow last wrote there, or it may not build once the shared name is gone. So I point every read at AppConstants.maharashtraSectionName. The Javadoc has to name it too, because it says which constant the screen lists. The code that writes this value before the screen opens, probably the Maharashtra section screen, still needs a check so that it sets maharashtraSectionName and not classTitle.

For the database I use chapter.ChapterDatabase, the same type the GSEB screen now uses. I keep the field name databaseHelper and the local alias, because the rest of the method refers to them. The method still calls open() on the helper. GSEB calls open() on ChapterDatabase too, so this is probably fine, but I will confirm it. West Bengal uses a different type, ChapterDb with openDatabase(), so I should not copy from it.

For crash reporting I move to the com.google.firebase.crashlytics types that the other screens now import: FirebaseCrashlytics, ReportManager, ReportSink and ReportTask. The path becomes FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys, held as a ReportManager.KeyStore. The reference type becomes AtomicMarkableReference<ReportSink>, and the merge call becomes putAll. I could replace the whole block with a single higher-level call on the Crashlytics instance. Instead I keep the hand-written sequence so the behaviour does not change. The merge and the mark stay together inside one synchronized block on the holder. A new write task is queued only when pendingTask.compareAndSet(null, ...) succeeds, so if one is already pending, none is added. I still need to check that ReportSink accepts putAll with a HashMap<String, String>, that KeyStore exposes keys and pendingTask, and that ReportTask has a constructor taking the holder and an int.

A few edge cases need care. If maharashtraSectionName is null when the screen opens, the bound argument and the crash key carry that null, the same as classTitle would have. I am not adding a guard here. The key name "GetnotesClasses" stays the same, so existing crash dashboards keep grouping these reports together. The other imports and the grid setup do not change.

A test should check four things. The action bar title equals maharashtraSectionName. The query receives that same value as its single argument. When the query throws, the custom keys map "GetnotesClasses" to that value and the reference is marked. When a write task is already pending, a second failure does not queue another one. A build check should also confirm that no remaining reference to classTitle, DatabaseHelper or the old reporting packages is left in this activity.